When a user declines the long-text contract popup (for example the merchant consignment contract), the caller still gets a callback, just with false. Callers should be notified only on agreement, and cancelling should simply close the popup. That way declining never triggers order logic, and the user can open the contract again later.

Right now ShowLongMessagePop calls result(false) and then dismiss() when btn_cancel is tapped, and result(true) plus dismiss() when btn_ok is tapped. Every caller then has to branch on the boolean. If a caller ignores the false case, declining the consignment contract can still move the flow toward placing an order. The class comment also promises a false callback. I want cancel to dismiss the popup and do nothing else, so result only ever fires with true. The comment should say that only confirm calls result(true), and that cancel and close just dismiss.

I'm keeping the callback signature as it is and not adding a separate onCancel lambda. That keeps the change small. I still need to check existing callers for any logic that depended on getting false. The test should tap cancel on the consignment contract, confirm that no order is created, tap 铺货 again, confirm the contract reappears as a new dialog, then agree and get exactly one order.